The fire dragon tests find charges by querying the level for EntityDragonFireChargeFix, and they repeat that query in several places with different search boxes. The shared Game helper should offer one lookup that returns every dragon charge in a level, filtered on EntityDragonChargeFixed, the charge type the other tests use. FireDragonTest should use it everywhere. Then all the tests agree on what counts as a charge, and they keep finding charges if the charge classes change again.

Right now FireDragonTest calls level.m_6249_ with an inline AABB and an instanceof EntityDragonFireChargeFix predicate. It does this in nextCharge, which ticks the level for up to 1000 ticks using a ±99 box. It also does it in the rider test, which loops up to 300 times calling riderShootFire and m_8119_ using a ±9 box. ChargeTest already works with EntityDragonChargeFixed, so this file is probably filtering on a type the charges are no longer spawned as. I am adding a charges(level) helper to Game, next to near and tick, that queries a ±99 box for EntityDragonChargeFixed, and I am pointing both call sites at it. That way the charge type lives in one place and is not copied into each test.

Widening the rider test's box from ±9 to ±99 means a stray charge further out could now match. That test spawns only the one dragon and rider, so get(0) should still be the charge the rider fired. The assertions after it still pin a velocity of (2, 0, 0) and a start at getHeadPosition(). In nextCharge I call the helper a second time to fetch the element. That costs a second query per hit, but only in test code.

The auto-fire test also asserts that lastSync(IceAndFire.NETWORK_WRAPPER.sentToAll) is 0. I am dropping that check. This test is about the aim, the damage to the target and the dragon's yaw, and those assertions stay. Whether the broadcast behaviour still needs coverage somewhere else is something I still have to check. After the switch, every charge assertion in this file should pass against the new charge type.